The title bar visibility calls across the app pass raw numbers such as 0 and 8 instead of the named View visibility constants. This makes it hard to tell which buttons are shown or hidden. Replace them with the named constants. On-screen behaviour must stay exactly the same.

In the search activity, the title-bar setup passes a bare 0 as the first argument to setButtonsVisibility in both branches. When status is 2, the other two arguments are already View.GONE. Otherwise they are View.VISIBLE and View.GONE. The value 0 equals View.VISIBLE, so the left button is shown in both branches. Mixing a literal with named constants in one call is exactly the kind of thing readers misread. The fix is to write View.VISIBLE there. The resulting integer is the same, so nothing on screen changes.

The same cleanup applies to every other title-bar caller, including the 8s in the friend and home fragments and the friend-info screen. In one dialog setTitle call, 3 becomes Gravity.LEFT, which needs an import; I'd confirm that call really takes a gravity. I'm changing names, not values, so a test only needs to confirm that each screen's button visibility is unchanged.